The instrumented screen tests share no single set of helpers for starting the app at a given tab, getting that tab's activity, editing a file the test server serves, and pulling a list down to refresh. The content screens (files, events, portal) have one copy and the info screens (news, FAQ) have another. The info copy also restores edited server files by hand in a finally block. I want every screen test to use the same helpers, with edits undone automatically, so a new test doesn't need to pick a host and a failed test can't leave a changed server file for the tests that follow.

Right now FilesTest opens tab 11 through ContentScreensHost.startAtTab and ContentScreensHost.tab, then waits with AppHost.runUntil until the files list shows three rows. Its refresh and caching tests edit files.xml and configuration.xml through ContentScreensHost.editServerFile, which returns an AutoCloseable, and trigger a refresh with ContentScreensHost.pullDown. The info-screen tests do the same work through InfoScreensHost, but there editContent hands back the former bytes and restoreContent has to be called in a finally. So two classes carry near-identical navigation and server-editing code in two styles, and each new test has to know which family it belongs to. AppHost already supplies runUntil and context to everyone, so it is the natural place for the generic helpers.

I'm standardising on the AutoCloseable form of editServerFile. It already works in FilesTest's caching test, where a configuration.xml edit that raises tab 11's timestamp sits inside a files.xml edit. Try-with-resources closes the inner edit first and the outer one second, and it does this even when an assertion throws. The byte-array-plus-finally pattern gives the same result only when each caller writes it correctly. In FilesTest the moved calls are pure renames: the tab id 11, the timestamp regex, the row counts of 3 and 4, and the runUntil timeouts all stay as they are.

The helpers that look inside a screen's views are not generic in the same way. ContentScreensHost.viewWithText and InfoScreensHost.shownText stay where they are for now, and PortalTest and the news and FAQ tests keep using them. Once every caller of the moved methods points at AppHost, the old startAtTab, tab, editServerFile, pullDown, editContent and restoreContent in the two screen hosts can go. I still need to search the rest of the test sources for remaining callers before deleting them. EventsTest, PortalTest, NewsTest and MasterDetailTest switch over together with FilesTest.

No test changes its expectations. They should pass exactly as before, which is the real check that AppHost's versions behave like the ones they replace. FilesTest is the most sensitive case. Its second test expects Files_11.ser to exist and the cached list to keep showing three rows while the configuration timestamp is unchanged. It then expects four rows once the timestamp is newer. That only works if the files.xml edit is still in place when the timestamp is raised, and each edit must be restored on close so later tests again see the original three-entry files.xml.